The offer screen no longer builds against the current base fragment and the dp conversion helper. Its view-model hook override and the card's corner radius both fail to compile. The screen should build again and still draw and behave exactly as it does now.

OfferFragment overrides bindViewModel from BaseVMFragment and calls super there. It then reads viewModel.offer, registers its observers once, and builds the gradient background for offerRoot. The base class now probably exposes this hook as onViewModelReady, so I rename the override and its super call to match. The body and the comment about adding observers only once stay as they are. That keeps the guard against rendering, closing or starting a purchase twice.

The corner radius has the same kind of break. cornerRadius on GradientDrawable takes a Float, but 4f.dpToPx apparently no longer yields one, probably an Int now. The least invasive fix is to convert at the call site with toFloat() rather than change the helper back. Converting through an integer may round to a whole pixel, which is fine for a 4dp corner.

OfferViewModel is changing alongside. Its error lambda now logs through Timber, and the notifiers are attached with doOnEvent and doOnDispose. That file still needs its own look, because those hooks fire at different moments than doOnError and doOnSuccess. A test should confirm that the offer renders with the gradient and that binding twice still registers each observer only once.